The cart confirmation view model no longer matches the classes it builds. The display data, the order prepare parameters and the cart quantity update parameters now declare different argument names, so the screen does not compile. The order prepare result probably also arrives as a nullable value, which the collector is not written to handle. I want the confirmation screen wired to the current classes again, with the same values going into the same fields as before. An empty prepare result should not overwrite the order the screen is already showing. Until this is fixed the cart confirmation step cannot be built or used.

Right now `CartConfirmViewModel` builds `BindData` with named arguments: `clientName`, `clientPhone`, `clientComment`, `deliveryMethod`, `date`, `deliveryCost`, `productList`, `positionList`, `usedAutoRub`, `showClearButton` and `totalPrice`. It builds `OrderPrepareParams` with `orderForm`, `usePoints` and `confirmCode`, and `UpdateProductOnCartParams` with `newQuantity`. Those names no longer match what the classes declare. The fix is a mapping by meaning, not by position. The name goes to `name`, the phone to `phone` and the info to `comment`. The delivery type goes to `deliveryType`, the formatted time to `deliveryTime` and the delivery cost to `deliveryPrice`. The products go to `products` and the positions to `equipment`. The auto-rub cost goes to `usesPayBonus`, `showClearButton` goes to `useAutoRubButtonVisible`, and the total cost goes to `totalCoast`. That last spelling is unclear, but I use it as declared rather than rename the field in this change. For the prepare params, the prepare response becomes `orderData`, auto-rub becomes `loyaltyCost` and the confirm code becomes `code`. `loyaltyCard` keeps its name.

The other problem is the prepare flow. The flow from `orderPrepareUseCase` probably emits a nullable `PrepareResponse` now. The collector assigns each value to `currentOrderData` and then refreshes the total or shows the success result. I could add a null check inside `collect`, but putting `filterNotNull()` right after the `catch` keeps the existing collector body as it is. It also means a null never replaces the stored order. Errors still go through the existing `catch`, which sits before the filter.

The edge case is a null emission. With the filter it produces nothing: no total refresh and no result effect. Whatever state the screen was in stays. I need to check that no loading indicator is left waiting on that emission. The resend-code call uses the same params class, so it needs the same renames, but its flow type still needs a look before I add a filter there. `CartCodeConfirmViewModel` builds the same params, so it needs matching renames and the same filter.

A test should confirm that each source value lands in the intended `BindData` field, especially `equipment`, `usesPayBonus` and `useAutoRubButtonVisible`, where the meaning is easy to mix up. It should also show that a null from the prepare use case leaves `currentOrderData` unchanged and emits no effect, while a non-null result still updates it.